On the uniqueness screen, typing into the brand search box before the brand list has finished loading breaks the screen, and the brands never show up. Early typing should simply be ignored, so the list still loads and displays normally once its data arrives.

searchBrand walks dataList, going through each DetailBean and its items to build the matching results. dataList is probably filled only when the brands request answers. If the user types into et_brand first, the text listener calls searchBrand while dataList is still null. The loop then dereferences null, and the screen never gets to show the loaded brands. The narrowest fix is to return from searchBrand right away when dataList is null. That matches the method's documented behaviour: when nothing matches, the screen keeps what it showed before. I prefer this to disabling the field until the load finishes or queuing the text, because either of those touches more of the activity.

One edge case stays open. The text typed early is not applied once the data arrives, so the full list shows and the user has to retype. The test signs in, builds UniquenessActivity, types "奔" into et_brand before the answer comes back, and then asserts that recycler_view loads three items.